The view binding classes look up their views through a project-local ResourceIds holder and a Finder helper. Some import bindingutil.Finder and others util.Finder, and layouts are even inflated through a constant grouped under StringResIds. That split makes the bindings hard to keep in line with the real resources. Every binding, ShapeImageCardBinding included, should refer to the generated R layout and id resources and use the standard AndroidX view-binding child lookup, as generated bindings normally do.

ShapeImageCardBinding currently inflates its layout with ResourceIds.StringResIds.shapeImageCard, which is odd because it is a layout and not a string. Its bind method finds the image under ResourceIds.ViewIds.image and the icon under ResourceIds.ViewIds.badge through bindingutil.Finder.findChildViewById. Sibling bindings do the same job with util.Finder.find, so there are two Finder packages with different method names. I want every binding on one mechanism. I will reference R.layout.shapeImageCard, R.id.image and R.id.badge, and do the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. Making the Finder helpers consistent would also work, but it would keep a hand-maintained ID table that can drift away from the real resources.

The structure of bind stays the same. Both children are looked up first, the root is cast to MaterialCardView only after they are found, and id still tracks the latest lookup for the failure path. The icon field keeps the badge id, so the layout must still name that view badge. The same swap has to happen in RatioImageCardBinding, ImageCardBinding2, MainPagerBinding and probably other bindings. Once nothing uses them, ResourceIds and both Finder classes still need checking before removal. The layout names must exist as R.layout entries and the ids as R.id entries. A test should inflate the card, check that the image and icon are bound to the right views, and check that a missing badge fails the bind.